Grabbing the shutter makes it jump before the finger has moved: the height snaps to roughly the old height plus wherever the finger landed, so it no longer tracks the drag. A plain tap can also open or close it based on the direction of some earlier gesture instead of closing as intended. And when a new open or close animation starts within about a second of the previous one, the older animation's stop timer kills the new one halfway. The shutter should follow the finger by the distance dragged, a tap should close it, and each animation should run to completion.

Right now ACTION_DOWN stores the current params.height in startHide, and every ACTION_MOVE sets coordinateY to the finger's Y and calls updateHeight, which computes min(max(startHide + coordinateY, hh), maxHeight). coordinateY is the absolute Y inside the view, not an offset from touch-down, so the first move already adds the whole touch-down Y to the height. Grabbing the shutter near its bottom edge therefore nearly doubles it or pins it at maxHeight. ACTION_DOWN also leaves coordinateY and dragDelta alone, so the first move's delta is measured from the last gesture's final Y, and a tap with no move reuses whatever dragDelta the previous gesture left behind.

The fix I want keeps updateHeight's formula and changes what goes into it. At touch-down I set startHide to params.height minus the touch Y, set coordinateY to the touch Y, and reset dragDelta to 0. Then startHide + coordinateY equals the touch-down height plus the distance dragged, and it is exactly the current height when the finger has not moved. Changing updateHeight to subtract a stored start Y would also work, but it needs another field. Rebasing startHide keeps the clamp and the debug print as they are, and I will update the comments in updateHeight and the touch handler to say what startHide and coordinateY now mean. Resetting dragDelta makes a tap close the shutter, since the release branch opens only when dragDelta > 0. The comment there should stop describing a leftover value.

The animation problem has the same shape in both places: the animate method around the 10 ms tick and the ACTION_UP branch. Each one creates a separate endTimer whose task calls animTimer.cancel() after 1000 ms. It reads the field when it runs, so if a newer gesture has replaced animTimer in the meantime, the newer animation is stopped. Instead, endTimer should be the same Timer that runs this animation's ticks, captured in a final local, and the task should cancel that timer. The stop then reaches only its own animation, and it probably also avoids starting an extra Timer thread for every animation.

One edge case: scheduling on a Timer that has already been cancelled throws. In ACTION_UP, animTimer is replaced with a new Timer just before, so that path is fine. In the other animate method I still need to check that animTimer is fresh at the point where endTimer is taken from it. Clamping is unchanged, so a drag past either bound still stops at hh or maxHeight. I am not changing how maxHeight is taken from container.getHeight().

Tests should check four things. A touch-down followed by a move to the same Y leaves the height unchanged. A move of d pixels changes the height by d, within the clamp. A tap right after a downward drag animates closed. Two releases less than a second apart let the second animation keep ticking after the first one's end timer fires.